The restore repository class in pelrozo is being renamed to DuoRestoreRepository. FinishContinuation, the saved suspension state for restoreIfEnabled, still names the old class in its owner field, constructor parameter and doc comment. It needs to follow the rename so it compiles and stays consistent with the rest of the package.

FinishContinuation extends ContinuationImpl. It holds the parcel file descriptor, the content data file, a label, a result and a final owner field pointing back at the repository whose restoreIfEnabled call it resumes. The owner field, the constructor parameter and the class comment all refer to RestoreRepository. Once that class goes by DuoRestoreRepository, this file no longer compiles. The fix is a straight type rename on the field, the constructor parameter and the comment. No fields, labels or resume logic change, so how a suspended restore resumes stays as it is.

I keep the parameter name restoreRepository. It is only a local name, and ProcessContinuation keeps the same name for its matching parameter. ProcessContinuation, BackupComponent's getRetryPolicy, AccountListViewModel and the other importers move to the new name along with this file. Any call site that builds FinishContinuation probably needs a look so it passes the renamed type. A test only needs to confirm that the restore-if-enabled path still builds and suspends and resumes with the same owner.